The snap logic in the page layout manager is hard to follow. In each of the four direction branches, the values used for the 35% "move to next page" threshold are named target1 and target2. Nothing about those names says that one is the distance still to travel and the other is the page's extent. The same kind of vague name appears in the page recycler's upward shift, which uses down2 for the downward neighbour. I want these names to say what they hold, so the threshold code can be read and reviewed without working back through the arithmetic. Behaviour must not change.

In each of the four snap branches of PageLayoutManager, two of the three values have opaque names. target1 is Math.abs(offset) and target2 is Math.abs(width) or Math.abs(height). percentageDelta is 1.0f minus their ratio and is compared with 0.35f. Unless userScrolled is set, a fraction that is not above 0.35 snaps back to x or y, and anything else completes the move. The comment in the first branch gives an example: width 1000, offset -600, delta 0.4. It makes sense once target1 is read as the remaining distance and target2 as the page size. The names give no hint of that, and that is the whole problem.

I'll rename target1 to remaining and target2 to pageSize in all four branches, keeping the same pair in each. Horizontal and vertical branches then declare the same names, with only width or height swapped in. I considered pulling the threshold into a shared helper, since the four blocks are near copies. The branches differ in what they assign, targetDx or targetDy, and in the sign of the completion value, so extracting a helper would change structure and risk behaviour. A pure rename keeps the float arithmetic, the negated comparison (which also decides what happens if the ratio is NaN), and the 0.35f constant exactly as they are. In PageRecycler's upward-shift case, down2 becomes downward. It is passed to shiftPageViews in the same argument position and used in the debug log. The name matches the direction it stands for, and the log text stays the same.

Each variable is declared in its own branch, so the new names can't shadow or collide with anything. There is nothing else to update. Since this is a rename, existing tests should pass unchanged. A useful test still pins the boundary. With width 1000 and a backward offset of -600, the move should complete. With an offset of -800 it should snap back by 200. With userScrolled true it should always complete.